Address and host settings can hold variables, and the same address can be written in more than one way. An IPv6 address may be given in full or compressed form, a host name may differ only by case, and stray whitespace may surround a value. Today two settings that mean the same endpoint do not compare equal, so checks for duplicates or matches between settings can fail. I want a way to resolve such a setting and bring it to one canonical form. I also want a way to tell whether a resolved setting is a host name rather than an address.

GlobalVariables already resolves variables in setting text (resolveVariables) and can tell whether a text names a plain variable. It has nothing that puts the resolved value into a comparable form. Callers that compare IP or host settings therefore compare raw strings. That makes "2001:db8::1" and "2001:0db8:0:0:0:0:0:1" different, makes "Host.Example" differ from "host.example", and lets surrounding spaces matter. I want one place that resolves and normalizes, so every caller compares values the same way.

For IP settings I resolve the variables, trim the result, and rewrite IPv6 only. InetAddress.getByName on a literal address does no lookup, and getHostAddress gives one fixed textual form. I guard this with AddressValidator.isIpv6Address, so getByName only ever sees a literal and never triggers a DNS query on a host name. If it still throws UnknownHostException I fall back to the trimmed string instead of failing. IPv4 and everything else stays trimmed only. I don't try to canonicalize IPv4, because InetAddress accepts odd shorthand forms and the value may not be an address at all. For hosts I build on the IP normalization, then lower-case with Locale.ROOT only when AddressValidator.isHostname accepts the result. Using Locale.ROOT avoids locale-dependent case mapping. A separate isHostName predicate resolves and trims first, then asks the same validator. Null input yields null from the normalizers and false from the predicate.

Callers that currently compare raw IP or host settings probably need to switch to these helpers; I still need to look at which ones do. Tests should pin down several cases. Two spellings of the same IPv6 address should normalize to the same string. Mixed-case host names should lower-case. IPv4 should only be trimmed. Variables should be resolved before normalizing. Null should pass through, and an IP literal should not count as a host name.